The app-lock reminder fills its notification data using field names that no longer line up with how the other reminders (battery info, big files) populate the same object. It should follow the same field convention, so every reminder builds its notification data consistently and the code stays in step.

Today the app-lock reminder builds a NotificationData with a pluralised HTML title and a description. It then sets four fields: actionText gets the "protect" string, iconRes and smallIconRes get the two app-lock drawables, and type gets the tag "app_lock". The battery-info and big-files reminders are moving their assignments from those same four names onto text, smallIcon, color and title. The app-lock reminder probably has to follow, so it keeps compiling and matching its siblings.

I'm applying the same one-to-one mapping the other reminders use: actionText becomes text, iconRes becomes smallIcon, smallIconRes becomes color, type becomes title. I'm not inventing a different scheme for this reminder. Some pairings look semantically unclear, though. A drawable id lands in color, and a type tag lands in title even though the constructor already receives a title. So I still need to check NotificationData and whatever renders it to see how these fields are read. A test should confirm that the app-lock notification shows the protect action, the right icons and the expected tag, the same way the battery and big-files reminders do.